Two identifiers in the unit state base class carry spelling mistakes. The protected field `movingTypeToDetectcoll_` uses a lowercase "coll", while its sibling fields `raceToDetectColl_` and `minPosChangeToDetectColl_` use "Coll". The private default constant `DEFAULT_MIN_POS_CHANGE_TO_DERECT_COLL` says "DERECT" instead of "DETECT". These slips make the collision-filter settings harder to search for and easy to mistype, including in the collision bucket code that reads them. Both names should be spelled correctly and consistently with the related fields. Behaviour, defaults and the serialized data must stay exactly as they are.

`UnitStateBase` keeps three per-unit settings that narrow collision detection: `raceToDetectColl_`, `movingTypeToDetectcoll_` and `minPosChangeToDetectColl_`. During initialisation, the race and moving-type filters start at `invalid_max`, which means unfiltered, and the position threshold starts from a private constant set to 5 whose name is misspelled "DERECT". The moving-type field is written and read in the custom serialization methods, between `raceToDetectColl_` and `radarInfo_`. `CollDetBucket` uses it for debug log text and in `filterOtherUnit`, which returns 2 when this unit has a moving-type filter and the other unit's `movingType_` does not match it. Nothing is functionally broken. The problem is only the inconsistent and misspelled names.

I will do a straight rename of both identifiers and leave every value, condition and serialization call alone. The constant is private, so renaming it affects only this class. The field is protected but is read directly from `CollDetBucket`, so every reference there has to follow, both in the log messages and in the filter condition. The other changed files probably include subclasses or unit definitions that set this field, and I still need a project-wide search to catch them all. The explicit stream methods write the field's value rather than its name, so the data order stays the same. It is still worth confirming how the rest of the class serializes, and whether any name-based default serialization or reflection touches this field. I could add a deprecated alias, but that would keep two sources of truth for one setting. A clean rename that fails at compile time is the more reliable choice.

A compiling build is the main check. Beyond that, tests should pin down the following. A unit's default moving-type filter is still `invalid_max` and its minimum position change is still 5. `filterOtherUnit` still returns 2 on a moving-type mismatch. A serialize and deserialize round trip preserves the moving-type filter value.